The box setup screens don't agree on which navigation graph their shared BoxSetupState lives in. Different fragments point at different graph IDs, so the steps may not actually share one state. They also implement MetricFragment and BoxSetupActionBarDelegate in mismatched ways, and that probably keeps the module from compiling. Every setup step should share a single graph-scoped state and implement the interfaces consistently, so screen metrics report correctly.

Right now CustomLocationFragment scopes BoxSetupState to R.id.nav_graph. Its siblings use nav_graph, nav_box_setup, boxSetup, boxOobe and box_setup_graph. If those don't all resolve to the same graph, each step gets its own state, or the lookup fails when that graph isn't on the back stack. I'll point every fragment, VendorUnlinkDialogFragment included, at a single id, box_setup_nav_graph. The navigation XML probably needs that id, so I still need to check it. That dialog also imports navGraphViewModels from a different package than the others, so I'm aligning that import too.

MetricFragment becomes the single contract: a screenInfo property and provideMetricsService(). It is a property rather than a getScreenInfo() function, because several fragments already declare screenInfo as a property. So CustomLocationFragment and the others override screenInfo and provideMetricsService() instead of getScreenInfo/getMetrics. The override modifiers on hidesActionBar and enabled go away, presumably because the interfaces don't declare them. I still need to confirm that for BoxSetupActionBarDelegate. A test should check that resuming a fragment reports its ScreenInfo when the service is non-null, and reports nothing when it is null.